The mushaf reader screen no longer matches the components it is built from. The page view, the surah index overlay and the ayah menu now take differently named parameters, so the reader cannot be built until its call sites catch up. The ayah menu's listen action also needs to keep working as before: it should play from the tapped ayah to the end of the page with the saved reciter, then close the menu. The page arrows and the surah index jump should still move the pager as they do now.

Today ReaderScreen passes `interactive`, `juzLabel`, `hizbLabel`, `selectedAyahKey` and `onAyahClick` to Qcf4PageView, `surahStarts` and `onPick` to SurahIndexOverlay, and an `onPlay` lambda to the ayah menu. Those components now expect `flag`, `rightLabel`, `leftLabel`, `highlightAyahKey`, `onAyahTap`, then `starts` and `onJump`, then `onListen`. I rename the arguments one for one and keep the values: the title still goes in the right label, the left label stays empty, and the playing key still drives the highlight. The tap handler still builds the menu target from the ayah's label.

The listen action is the bigger piece. It currently lives inline. It looks up `pageData[page]`, takes its ayahs, finds the tapped key and calls AyahAudio.play with the rest of the list and `settings.load().reciter`. Then it clears the menu. That logic is moving into listenFromAyah, called through ReaderScreenLambda9, whose name is unclear but whose role is plain. It captures pageData, the page index, the context, the settings store, the target and the menu state, and runs a named listen function. So I pass an instance of it as `onListen`. Because the callback writes the menu directly, it needs the MutableState and not a delegated var. So I hold the state in `menuState` and keep `var menu by menuState`, which lets every other read and write of `menu` in the screen stay as it is. The `ayahs` import then goes unused here, since only the helper calls it now.

I could keep the inline lambda and just rename `onPlay` to `onListen`. But routing through the shared callback keeps one copy of the queue rule and keeps the behaviour tied to what the helper's comment documents. The helper reads `pageData[page]` with a safe cast to Qcf4Page. A missing page or an unexpected value therefore plays nothing, and the menu is still cleared afterward. That matches the current flow, where `menu = null` runs after the `let` whatever happens. A key that is not found gives an index of -1, and the `>= 0` guard still blocks playback.

For navigation, the arrow buttons and the surah jump now launch small scroll objects: previous, next, and to-page from a start page. I need to check that these keep the current arithmetic. Previous and next step one index from `pagerState.currentPage`. The surah jump must still map a 1-based start page to index `startPage - 1`, as the overlay comment requires: page 2 scrolls to index 1. Previous should keep animating while the jump should keep snapping, and that also needs a look. So does what happens at index 0 or at the last page, where the current code asks for an index just outside the range.

Other places change with this. SurahIndexOverlay moves its row rendering elsewhere, AppRoot now hosts ReaderScreen in the mushaf tab, and AyahMenuTarget is declared in a small file alongside MenuAction and IconKind. None of that alters how ReaderScreen uses them beyond the renamed parameters.

A test should pin down the queue rule. On a seven-ayah page, tapping the third ayah queues ayahs three through seven with the reciter read at tap time. Tapping an unknown key, or tapping before the page is loaded, plays nothing but still closes the menu. The arrows should move exactly one page, and picking a surah that starts on page 2 should land the pager on index 1 with the menu and index dismissed.